Several GameThread fields have vague names. questValue really records the highest enemy kind met so far and bounds which quest target can be rolled. subState is the help/text page index, and costValue is the inn cost. Rename them so each name says what the field holds, and keep the tests in step.

In BattleScreen, questValue is raised to an enemy's kind whenever that kind is below 3 and above the current value. So it is the highest enemy kind met, capped at 2. Player2 then uses questValue + 1 as the modulus when it picks questTarget. The name suggests a reward or a count, which misleads anyone reading the quest code. subState is used only as the help page index in the text-page drawing and key handling, so textPage fits better. costValue is commented as the inn cost, so innCost. I am renaming the fields rather than adding comments, so every use reads correctly on its own.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations, the constructor and new-game resets, BattleScreen, Player2, and the tests. SaveLoadTest snapshots this field and sets it to 2 before saving, so it must use highestKindMet. MainMenuTest's page-cycling assertions must use textPage. Save and load probably write this field by position, not by name, but I still need to check that before I rely on it. The existing round-trip test should keep passing unchanged in meaning.